When a user edits an existing pregnancy's baby name or due date in the maternity settings, the photo screens still show the old values. The same goes for anything else that reads the current child's V5 record, such as a multiple birth. Edits to an existing record should reach that data too, so every screen agrees. A regression test should confirm this.

When MaternitySettingActivity saves an existing record, the update path only calls DbMaternityChildManager.update with mChildData. The photo screens read the current child through getCurrentMaternityChildDataV5, so that row keeps the values from registration and goes stale after an edit. I will copy name, lastSeiriDate, deliveryDate, gender and birthDate from mChildData onto the current V5 row and save it through getDbMaternityChildV5Manager().update. I could rebuild the V5 row from scratch, but updating the existing one keeps whatever else it holds, which probably matters for multiple births. The V5 row may not exist, so I skip the update when it is null rather than create one here.

In MaternityRegistTest, after the existing registration checks, I will reopen settings from the global menu using the started intent. The test sets a new name, picks day(150) as the due date, and taps regist. Then it asserts that the V5 row's name and deliveryDate match, comparing only the date part via %tF so that time-of-day differences don't matter. The test then goes on to the existing delete flow.